Several test classes each carry their own copy of the reflection helper that resets the account SDK's 500 ms click throttle. GameLoginTest reaches into OneIntlSDKTest for it, and some tests wrap engine() to hide its checked exception. The tests should share one implementation of each helper so they stay consistent.

Today OneIntlSDKTest, OneSDKAPITest and LoginScreensTest each define an unthrottle() that sets ClickThrottle.lastClickTime to 0 through reflection. EASdkPlatformTest already has the same method, but it is package-private. GameLoginTest borrows OneIntlSDKTest's copy, which ties one app test to another for no good reason. LoginScreensTest also has its own await loop. GameShellTest.engine() declares throws Exception, so GameLoginTest and GameSpeechManagerTest each wrap it in try/catch. I will make EASdkPlatformTest.unthrottle public and have all callers use it, through a static import or a qualified call. I will then delete the copies along with their now-unused ClickThrottle and Field imports.

LoginScreensTest's await can come from EASdkServerTest. That method probably has the same signature, a String label plus a BooleanSupplier, but I still need to check that it is accessible and that it idles the main looper the same way. In GameShellTest.engine I will catch IOException and rethrow it as IllegalStateException, so callers can drop their wrappers. The existing tests are the check here: they should compile and pass unchanged.